The splash ad callbacks `onSplashImageShow` and `onSplashVideoShow` take their ad address as a parameter named `s`, which says nothing about what it holds. Anyone reading or overriding these callbacks has to guess. The parameter should have a descriptive name, used the same way by every splash delegate.

In this delegate, both `onSplashImageShow` and `onSplashVideoShow` take a `DetailsBean` and a nullable string called `s`. Each calls `show()` and then passes the pair straight on to `showImageAd` or `showVideoAd`. The string is the image or video address the ad should display, so I want to rename it `url` in both overrides and at both forwarding calls. `NormalPreviewSplashDelegate` overrides the same two callbacks with the same `s` name, and I'll rename it there too so the delegates stay consistent.

This is only a rename. The types, the nullability, the `show()` call and the forwarding order stay as they are, so behaviour does not change. The declaring interface probably still uses `s` and needs a look. Any call sites that pass the argument by name would also need checking. No new test is needed beyond confirming the project still compiles.